On the reward/punishment form, picking approvers (审批人), cc recipients (抄送人) or linked people records employee ids wrongly. However many people come back from one pick, only a single id is stored, and it comes from a shared "_id" preference rather than from the chosen people. Multi-person picks therefore send missing or wrong employee ids, and deleting someone removes the wrong entry. Each picked person's own employee id should be recorded alongside their user id and name.

Right now each of the three result handlers, for approvers, cc and linked people, loops over the returned people. Inside the loop it appends to the display list, the id list and the name list. After the loop it appends exactly one value to the matching eid list, and that value is read from the "_id" preference. So a pick that returns three people adds three entries to every parallel list except the eid list, which gets one, and that one does not belong to any of the chosen people in particular. The delete handlers remove the same index from all the parallel lists, so once a pick returns more than one person the eid list drifts out of step. After that, deletes and submission use the wrong ids.

The fix is to append getEmployee_id() for each person inside the loop, next to the user id and name, and drop the read of "_id". Patching the single append to run once per person would not be enough, because it would still be the same preference value every time. The same one-per-result pattern shows up in several other approval screens, and they need the same fix so they all behave alike. Tests that put a "chaosongren" payload into preferences need employee_id in the JSON, since the eid now comes from the parsed person. A test should check that a multi-person pick produces an eid list whose size and values match the people, and that deleting one person keeps the lists aligned.